The postpay debt composables are hard to read and maintain because several calls go through helpers with unclear short names and trailing default masks, such as BackgroundKt.d, PaddingKt.n, TextKt.l and composerH.W. A reader can't tell that these draw a background, apply padding, render text or check whether a parameter changed. I want these spots to read as the ordinary Compose operations they are, like the neighbouring code that already uses the ComposeJava helpers. The screen must look and behave exactly as it does now: the same cards, colours, padding, text styles and click handling.

Most of this file already goes through the ComposeJava helpers: ComposeJava.padding, ComposeJava.size and ComposeJava.RoundedCornerShape. A handful of places still call helpers with unclear names. The summary card background, the 48-dp info icon background and the debt card background all use BackgroundKt.d(modifier, color, null, 2, null). Two paddings use PaddingKt.n(modifier, dp). Every text in the summary and card uses TextKt.l. The skip check for postpayWithDebt uses composerH.W(...). Going by the surrounding code, these are background, all-sides padding, Text and Composer.changed. The problem is only readability. Each call hides its purpose behind a letter, and some also behind a default mask.

I'm replacing them with named equivalents rather than leaving explanatory comments. Comments beside calls like BackgroundKt.d would still leave the trailing "null, 2, null" noise, and readers would have to trust the comment. Routing through ComposeJava keeps the file consistent with the padding and shape calls already there. The sibling screens (agreements, extended access, wholesale discount) are getting the same treatment, so all of these files should end up using one vocabulary.

Behaviour is the part I have to be strict about. The mask 2 in BackgroundKt.d probably marks the shape parameter as defaulted. So ComposeJava.background(modifier, color) must forward to the same function with the same default shape, not some other overload that takes a shape. The clipping order stays as it is: clip, then background. For the icon that is clip, then size, then background, then padding. PaddingKt.n takes one dp, so it must map to the all-sides padding overload, not the horizontal/vertical pair that the summary column uses with 0.0F and 12. For the texts I keep every argument as it is, including the colours, styles, overflow, maxLines of 1, the $changed values 48 and 24960, and the default masks 131066, 131064 and 110584. So ComposeJava.Text has to be a thin pass-through with that exact parameter order. I'll check that before relying on it. Joining the wrapped lines onto one line is cosmetic.

The composerH.W to changed swap needs care. Composer has several changed overloads for primitives. postpayWithDebt is an object, so it has to resolve to changed(Object). Otherwise the dirty bits (32 when changed, 16 when not) could be computed differently. That would break the remembered click handler, which is rebuilt only when postpayWithDebt or onDebtSelected reports 32 or 2048 in their slots. I'll leave that remember logic untouched.

Nothing else in this file needs to change. The ComposeJava helper probably needs background and Text entry points if it doesn't have them yet. The other screens pick up the same helpers. Imports of BackgroundKt, PaddingKt and TextKt may become unused here, and I'll still need to check whether anything else in the file relies on them before removing them.

For tests, the main thing to pin down is visual and behavioural equality. A screenshot or semantics test of the single full-width card and of the scrolling row of compact cards should show the same rounded backgrounds, the 12-dp padding, the info icon tile, the title, total and hint texts with their styles, and a postpay number that stays on one line with an ellipsis. A recomposition test should confirm two things. First, replacing postpayWithDebt with a different agreement rebuilds the click handler, so tapping reports the new agreement. Second, recomposing with an equal one keeps the same remembered handler.